After a printer is picked in the Bluetooth device picker, a later "open Bluetooth" request from the web page gets no answer, or the wrong one. The picker's earlier discovery still gets the found devices. Only the newest request's callback should receive devices, so the page receives the list it asked for.

Today getBluetooth builds a new Bluetooth object on every call, and each one keeps its own receiver and toData callback. When jumpToBlueToothDevicesVC starts a discovery and jumpToAndroidOpenBT then starts another, both receivers stay registered. The picker's callback can still take the devices first, so the openBT reply probably never gets filled, or gets filled out of order. Because the app has only one Bluetooth adapter, I am making Bluetooth a single static instance. A new doDiscovery unregisters the previous receiver before it registers its own. The receiver already checks receiver != this, so broadcasts that are still queued for the old receiver are dropped. If the context changes, I forget the old receiver rather than unregistering it on the new context, since that receiver belongs to the old context.

The test picks "Printer 2" from the picker and checks the picked value. It then calls jumpToAndroidOpenBT and reports p2 plus a third device. The openBT reply must be exactly the JSON for Printer 2, with status "0". That shows the picker's stale callback no longer takes the device.